After signing in from the "My orders" tab, the orders list does not come out right. The orders appear to be fetched twice in a row, so the list can show duplicates, skip ahead a page, or flash a stray toast. Signing in from that tab should load the member's orders exactly once: the first page shows, the "no orders" image stays hidden, and no toast appears. If the user backs out of the login screen without signing in, the tab should keep showing the login panel quietly, with no image swap and no toast.

In `MyOrderActivity.onActivityResult`, a result with request code 3, result code 0 and a non-null Intent makes the activity read `memberID` from the extras, set `pageIndex` back to 1 and call `loadOrders()` right away. Every other result is ignored. The activity is paused while the login screen is up, so `onResume` runs as soon as the result has been delivered. Judging by what the existing resume path is meant to do, `onResume` probably also loads orders for whatever member the login stored. That means a successful login starts two loads back to back. `loadOrders()` probably advances `pageIndex` after each page, so the second load would ask for page 2 of a one-page result. That would explain the duplicate rows, the skipped page and the "no more" style toast.

I could keep the load in `onActivityResult` and make `onResume` skip reloading after a login. That would need a flag shared between two callbacks, and it would fight the normal lifecycle order. The result always arrives before resume, so the simpler fix is to let `onResume` be the single place that loads orders. `onActivityResult` then only records the new `memberId` and resets `pageIndex` to 1, and the resume path does the fetch. I'll rewrite the comment so the next reader knows the missing load is on purpose. Before I finish, I still need to confirm that `onResume` reads the stored member the same way for every path that returns to this tab.

There are edge cases. A cancelled login, where the user presses back on the login screen, should still be ignored. Since resume still runs afterwards, I need to make sure it leaves the login panel visible and shows no toast when nobody is logged in. If the `memberID` extra is missing, `memberId` just becomes null, which is the same as before.

The tests should follow the real sequence: click `login_btn`, pause the controller, run `LoginActivity` with the captured intent, send its result back through `receiveResult`, then resume. In the skip case, I'll press `ib_back` and check that `emptyLayout` is visible, `noOrderImage` is gone, and no toast has been shown. In the login case, I'll seed an address and one order for the test phone number, sign in, and wait until `pageIndex` is 2 and the progress dialog has closed. Then I'll assert that the adapter holds exactly one order, the list view is visible, the image is hidden, and there is no toast. The single-order count together with `pageIndex` of 2 is what catches a double load.